In the fruit link game, a match leaves two tiles selected until the next ccsupdata tick removes them. A tap in that short window currently adds a third selected tile that the removal tick then mishandles. Such taps should select nothing until the matched pair is gone.

Right now the tap handler branches on selectedTiles.size(). When one tile is selected it checks canConnect against the new point. On a match it appends the second point and leaves both selected for the next ccsupdata tick to clear. Any other count falls into the plain else, which adds the tapped point and plays the selection sound. So a tap that lands while the matched pair is still waiting (size 2) appends a third point and enlarges that sprite. The removal tick probably assumes exactly two entries. I narrow the else to size 0, so taps in that window are simply ignored.

I prefer this to clearing the selection or queueing the tap. Once the pair is removed, the next tap behaves normally. I'll also fix the comment to say that in-between taps select nothing. The test should match a pair, then tap another cell before the tick, and check that its sprite scale stays 1.0 while the hint and line points still reflect the linked pair.